Tapping the risk card on the dashboard when no apps are listed should show a styled "no apps" snackbar. Today the listener does not compile. It reads a `riskyApps` property that the dashboard activity does not provide; the activity holds `risky`. It also calls the snackbar through unclear one-letter methods instead of its real API. The listener needs to build and behave as intended.

At present `DashboardRiskClickListener.onClick` vibrates, then checks `activity.riskyApps.size == 0`. If that is true it builds a Snackbar and styles it through `l`, `m`, a field `f` and `n`. What those members are is unclear, and they do not match the Material Snackbar API. The activity's app lists are named `extra` and `safe`, and probably `risky` as well, so the property reference is also wrong. I'll switch to `activity.risky`. I'll map the calls by their evident roles: `l` becomes setBackgroundTint, `m` becomes setTextColor, `f` becomes `view` and `n` becomes show(). The sibling listeners `DashboardClickListener` and `DatabaseUpdateCallback` get the same mapping.

The background tint is applied twice, first colorSnack and then colorPrimary. Only colorPrimary stays in effect. I'll keep that order so the visible result stays as it is. The cast of `snackbar_text` to TextView still throws ClassCastException if that view is not a TextView. `ResourcesCompat` is already used here, so no new import should be needed. A test should check that an empty `risky` list shows the snackbar and does not navigate.